The storage-permission rationale dialog in this gallery screen is built through unclear single-letter builder calls rather than the support library's readable AlertDialog builder API. It should show the rationale message with explicit OK and Cancel buttons, so the code is readable and the buttons are labelled.

Today, when the rationale should be shown before asking for WRITE_EXTERNAL_STORAGE, the code creates a `PermissionRationaleListener` and chains `new android.support.v7.app.c.a(this).b(alertMessage).a(listener).b(listener).a().show()`, then breaks. The names `c.a`, `a` and `b` are unclear. They probably do not resolve against the support library's public API, and they give no button text. I will switch to `android.support.v7.app.AlertDialog.Builder`, calling `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. I am using the framework's ok and cancel strings so no new resources are needed.

Both buttons still share the one listener. The comment says it only acts on the positive button, so Cancel should just dismiss the dialog without requesting the permission. The `break` and the `requestPermissions` path stay as they are. The same pattern appears in sibling gallery activities, so those need the identical rewrite. A test should check that the dialog shows the message, that OK leads to the permission request, and that Cancel does not.